The preschool video list adapter loads its thumbnails through an image loader and a rounded image view that are referenced only by unclear names, so nobody can tell what the calls do or safely change them. Other screens, including the knowledge home grid that is about to reuse this adapter, are moving to the Glide image library and the app's common rounded image view. This adapter should do the same, with no change in behaviour. It should still show the HD preview when there is one, fall back to the SD preview otherwise, and keep the same disk caching.

Right now getView inflates the row, casts the image to RoundImageView_QYKT and stores it in the holder. It then picks a URL: getPictureSd when getPictureHd is empty, getPictureHd otherwise. It loads that URL with a chain of calls whose names say nothing, O00oOooO.O000oOOO(mContext).O00O0oo(url).O00000o0(O00000o0_2.RESULT).O000000o(image). Read as a pattern, the chain is clearly context, then URL, then a disk cache mode, then the target view. It lines up one for one with Glide's with, load, diskCacheStrategy and into, with DiskCacheStrategy.RESULT as the cache mode.

I'll keep the structure exactly as it is. The HD/SD branch, the caching mode and the holder pattern all stay. I only swap the imports, the two call chains, the cast and the holder field type to RoundImageView from com.priritro.app.manager. I'm not merging the two branches into one load of a computed URL. That would be a bit tidier, but it isn't needed for the swap and makes the change harder to check. DiskCacheStrategy.RESULT only exists in the Glide 3 line, so the build has to pull in a 3.x version. I still need to confirm that in the Gradle file. ProvidedClassroomAdapter moves to Glide the same way. KnowledgeHomeFragment switches from KnowledgeAdapter to this adapter, so this adapter has to compile against the readable types too.

One risk is the cast. preschool_item_video_adapter.xml has to declare the new view class for iv_preschool_item_video_image, or inflation or the cast will fail at runtime. That layout still needs a look. If both HD and SD URLs are empty, the SD branch still hands Glide an empty string, just as the current loader gets one. Because rows are recycled, each bind should still issue a fresh load into the reused view. A test should check three things: the HD URL is requested when present, the SD URL is requested when HD is empty, and the row inflates without a ClassCastException. It should also scroll a long list and confirm that recycled rows show their own thumbnails.